When a deep-link dialog button is tapped, the check for an ongoing sync and the main-action launch still call the old status and tracker methods. The activity's sync status is now a different sync-state object. The listener should keep relaunching the app during a sync or after start, and otherwise start the main action.

Right now the click listener decides between two paths. If `syncStatus.isActive()` or `applicationStateManager.isAppStarted()` is true, it relaunches the app through `activityLauncher.launchApp` using the application context. Otherwise it builds an Intent from `analyticsTracker.getActionMain()`, passes it to `analyticsTracker.launch`, dismisses the dialog and finishes the activity. The activity's `syncStatus` field is being retyped from `AuthenticationStorage` to `SyncState`. The activity's own deep-link check already asks `isRunning()`, so the listener should ask the same question instead of `isActive()`. On the tracker side, the intent goes through `handleIntent` instead of `launch`.

I'm keeping the branch structure, the condition order, and the dismiss and finish calls unchanged. A test should cover three cases: a running sync relaunches the app, an already started app relaunches it, and with neither true the main-action intent is passed to `handleIntent` and the activity finishes. I still need to check whether other callers of the old tracker method exist.